When a bid response comes back with an empty seatbid or bid array, or with ad markup that is not valid JSON, the native view crashes. It throws instead of reporting a failed load. The same holds in the banner, native loader and full-screen paths. The SDK should treat these responses as no-fill: call the fail callback and never throw into the host app.

Today DefaultNativeView reaches into the response with seatbid?.get(0)?.bid?.get(0). The safe calls only guard against null lists. An empty list still throws an index-out-of-bounds exception, both when reading adm after the load and when reading nurl for tracking. The load callback also calls onAdLoadSuccess before Gson parses adm. So malformed markup throws after the listener has already been told the ad loaded. I'll switch to firstOrNull() at each level so an empty array becomes null and falls into the existing isNullOrEmpty check. I'll also parse adm before signalling success, catching JsonParseException and treating a null result as a failure too. Catching the specific Gson exception, rather than everything, keeps real bugs visible.

The same indexing pattern exists in BannerView, NativeLoader and BaseFullScreenAd, so those need the same treatment. BannerView parses lazily when the view is shown, so there a parse failure should just skip filling. A test should drive the no-seat and broken-markup responses and assert that the view and the loader report failure, that the banner fails on no-seat, and that showing the banner with broken markup doesn't throw.